The finished-task history list loads tasks a page at a time, but its test only checks that some texts appear somewhere in the window. It never checks that the first page holds just part of the history, that scrolling to the end brings in the rest, or exactly which tasks remain after each filter. The test should page through the list the way a user does and pin the exact task set at every step.

Right now the history test waits until "Read the rules", "Sell five summer kits" and "Post a summer photo" all show. It then asserts that "Fill in your profile" is missing, and after each filter it checks a few texts with `shows`. That is loose in two ways. It doesn't care whether a task came from the first page or a later one. It also passes as long as the wanted titles appear, even if an extra one is listed too. With paging in place, I want the first page to yield exactly "Read the rules" and "Sell five summer kits". A swipe to the list's end should then add "Post a summer photo". After the Summer Push program filter, exactly "Sell five summer kits" and "Post a summer photo" should remain. After the successful filter, only "Sell five summer kits" should be left.

I'll compare the list's task titles as a set, not scan window text, so extra rows fail the test and so the loader row and headers are probably ignored. Reaching the end needs a real swipe. It should start mid-list so no floating button catches the finger, and it should repeat until `canScrollVertically(1)` is false. The programs test and the shared swipe helper need the same treatment. One paging edge case is a loader row that is still on screen when a page arrives above it. If DiffUtil counts it unchanged, it is never rebound and the next page is never asked for. I'll make the task adapter treat a loader's contents as always changed. The history screen's adapter probably needs a look for the same issue.